The sign-in screen's on-screen number pad reports key presses through callbacks that say the wrong thing. Clearing the field arrives as a "back" event, typing a digit arrives as a generic "result", and deleting one character arrives as "close". Anyone reading or wiring up the keypad has to know this mapping to understand what happens. The keypad and its listener contract should describe a numeric keypad in plain terms: one callback for a digit, one for clearing the field, one for deleting the last character. The screen's behaviour must stay exactly as it is now.

Right now the activity implements NavigationListener and embeds a KeyboardFragment in the keyboardLayout container. It reuses the listener's navigation-style callbacks for text editing. onBack empties inputEdit. onResult appends the given string and moves the cursor to the end. onClose drops the last character and returns early when the field is already empty. The behaviour is correct, but the names hide it. A reader sees onClose and expects the screen to close, not lose a character. The shared listener also ties this numeric pad to a navigation contract that probably serves other screens too, so changing one risks the other.

I'll give the keypad its own component, NumKeyboardFragment, and its own listener, NumKeyboardListener, with clear, onDigit and backspace as the callbacks. I could rename the methods on NavigationListener instead, but other code may implement it for real navigation, and I still need to check its users before touching it. A dedicated pair keeps the change to the numeric pad. In this activity I swap the two imports, the implements clause and the fragment construction, and update the focusInput comment to name the new fragment. Each method body stays as it is. Only the callback names change.

Elsewhere, the new fragment must call onDigit for the digit keys, clear for the clear key and backspace for the delete key. If two of those get swapped while the fragment is being written, the app still compiles but the pad misbehaves. Any other screen that hosts the old keyboard needs a look. A test should check three things: digit presses append in order with the cursor at the end, clear empties the field, and backspace removes exactly one character and does nothing on an empty field.